HostedByView builds its disposable container and picks the threads for the follow-status stream through short names (du.a_2, cu.a_2.a(), xu.a_2.c) whose meaning is unclear. Readers cannot tell which thread the follow updates use. These should read as the real RxJava types and schedulers, with no change in behaviour.

Right now HostedByView creates `disposable` with `du.a_2()`. It subscribes to `socialManager.followStatus` with `.y(cu.a_2.a())` and `.J(xu.a_2.c)`, then rebuilds the host rows from `hosts` with the new follow state. Nothing in the file says those names are a CompositeDisposable, the Android main-thread scheduler and the io scheduler. In KYCForm and ResubmissionForm the same three names are being mapped to those RxJava types, and TalveRenViewModel, QuoteManager and SocialManager map some of them the same way. So here I swap `du.a_2()` for `CompositeDisposable()`, `cu.a_2.a()` for `AndroidSchedulers.mainThread()` and `xu.a_2.c` for `Schedulers.io()`. The objects are the same, so behaviour stays the same.

I write them fully qualified and add no imports, like most of the sibling edits. That keeps the change to the two spots and avoids touching the import block. The operator names `.y`, `.J` and `.F` are unclear too, probably observeOn, subscribeOn and subscribe. I leave them alone, because renaming them is a larger job. A check should show the file still compiles. It should also show that toggling follow still rebuilds the rows on the main thread. Since `followStatus` comes from a PublishSubject, only changes made after subscribing reach the view.